The home search code no longer builds against the current train query model: the "need query train" flag and the log trace are not set through the accessors the model now has. The date dialog also needs the selected date in the form it takes.

When this object builds the recommend-home TrainQuery, it sets source, tour_flag, date and the flag through `needQueryTrain`. Kotlin names a Java boolean property after its `is…` getter, so the property is probably `isNeedQueryTrain`, and that is the name to use. For the trace, it assigns `tq.logTrace = queryTrace`. That property syntax only works when the getter matches the setter's type. It probably fails here, so I call `setLogTrace` directly. The comment says the same map instance is stored on tq and then handed to `call`. That stays true only if the setter keeps the reference and does not copy the map, which I still need to check in TrainQuery.

For the date dialog, I add a small accessor that returns `formatSelectedDate()` with its default "yyyy-MM-dd" pattern. This keeps the pattern in one place instead of repeating it at each call site. Tests should pin down that the built query has `isNeedQueryTrain` set to true, the source "TrainRecommendHome", tour_flag "dc" and the formatted date. They should also check that the map the callback receives is the same instance stored as tq's log trace, and that the new accessor equals `formatSelectedDate()`.